On the brand (classification) selection screen, when the server returns an empty brand list, the "no data" view appears but the pull-to-refresh spinner never stops. The screen looks stuck loading even though the request has finished. The spinner should stop whenever the load completes with no brands, the same way the brand management screen is being fixed. This screen also has to keep building against the shared base activity and its helpers, whose member and helper names are being changed across the app. Selection and return behaviour must stay the same.

Today `loadBrands` calls `PcwApi.listBrands`. When `onSuccess` gets a list of size zero, it only calls `mEmptyLayout.setErrorType(3)`. Setup calls `refresh.setRefreshing(true)` before the first load, and pull-to-refresh turns it on again. So an empty result leaves the spinner running on top of the empty view. The brand management screen has the same gap, and I'm closing it there too by calling `refresh.setRefreshing(false)` in the empty branch. I'll do the same here so both screens behave alike. I'm keeping the fix inside the empty branch and not touching the non-empty path. That branch shows the error type 4 layout, fills the adapter and preselects the row matching `categoryName`, and I don't want to change how or when it settles.

The rest is keeping this activity in step with the shared base class and utilities, which other activities are moving to as well. The request tag for cancellation comes from `getLifecycleKey()`, no longer from `getRequestTag()`. The view-setup hook is `initViews()` and still calls super first. The title-bar widgets are `rightButton` and `rightTextView`: the icon is still hidden, and the text still reads "新增" and opens `ClassificationAddActivity`. The helper field becomes a `TextViewStyler`. I'll keep the field name `selectionHolder`, because the adapter probably reaches it by that name, and I'll check that before renaming anything.

I'm also replacing the terse calls with their readable forms. The adapter refresh `c()` becomes `notifyDataSetChanged()`, both in the preselect loop and in the tap handler. The recycler's listener registration becomes `addOnItemTouchListener`. The item-click callback class and its `e(...)` method keep their unclear names, because they belong to the list library and I'm not changing it. I could add compatibility aliases in the base class and leave this file alone. But the sibling activities are being rewritten to the new names directly, and mixing both would leave two spellings of the same thing. The preselect loop still stops at the first name match, and a tap still sets the selected position, refreshes and returns the tapped brand as JSON under "brand" with `RESULT_OK`.

A test should stub `listBrands` to return an empty list and check that `refresh` is no longer refreshing and the empty layout shows type 3. That should hold both on the first load and after a pull-to-refresh. With a non-empty list and a matching `categoryName`, the matching index should be selected. Tapping any row should produce a result whose "brand" extra is that row, even when it differs from the preselected one.